In the publish-story screen, scrolling to the bottom of the follower list loads more followers. The pagination keeps requesting pages after the list has run out, and it also fires while another tab is showing. It should load the next page only on the follower tab, and only while full pages keep arriving.

The scroll listener now asks for another page whenever the view is idle (scrollState 0), the last row is visible, and followerarr is non-null with at least 20 entries. Once the first full page of 20 is loaded, that size check stays true for good. So each time the user reaches the end, page_no_followlist_circle goes up and GetFollowerlist_forcircle runs again, even after the server has sent a short final page. The listener also ignores flagTab, so it probably fires while a different list shares the view.

I will require flagTab == 2 and compare the size against 20 times page_no_followlist_circle. That way a new request goes out only if every page loaded so far came back full. The other approach the code suggests, tracking how many entries the last response returned, would need a new field, and this check needs none. This assumes followerarr collects every page and that the page counter starts at 1. I still need to check that it is reset on refresh or when switching tabs. Tests should cover that an exactly-full page still triggers a load, that a short page stops further loads, and that other tabs never trigger one.